The two SOAP response handlers in the adapter that parse the authenticate-member reply, one of them the getShareAppData case 19737, hold the parsed nodes in locals named `soapres`, `socres` and `demo`. These names say nothing about which part of the reply each one holds, so the repeated parsing code is hard to read and review. Each name should instead say which node it holds: the diffgram, the DocumentElement and the tblAuthenticateMember record. Parsing, logging, error handling and the stored preferences must behave exactly as they do now.

Both handlers walk the same path through the reply. Each takes `soapResponse`, reads its "diffgram" property as a SoapObject, reads "DocumentElement" from that, then reads "tblAuthenticateMember" from that. Each logs every step with `Log.e("message", ...)`. It then reads "IsError" and "ErrorMessage" from the member node with `getPropertyAsString`. If `Iserror.equalsIgnoreCase("NO")`, it reads about fifteen more string properties, such as AccessCode, LoginId, FirstName and TimeZoneUTC, and writes some of them through `UtilsNew.addPreferenceString`. The three intermediate locals are `soapres`, `socres` and `demo`. The first two differ only in their middle letters and say nothing about which node they hold. `demo` reads like leftover test code, yet it is the record every later property comes from.

The problem is only how the code reads. A reviewer who wants to check that each `getProperty` follows the documented order, diffgram, then DocumentElement, then tblAuthenticateMember, has to trace every variable back to where it was assigned. The comments in the first handler already use the node names, so the code and its comments use different words for the same things. I will name each local after the node it holds: `diffgram`, `documentElement` and `member`. Then each line reads as the path it follows, and the comments about missing or differently shaped nodes match the code.

The two handlers are nearly identical, which invites pulling the parsing into a shared helper. I am not doing that here. A helper would change where exceptions are raised relative to each `try`, and each case's catch reacts to those exceptions. It would also make this a larger review than a rename should be. Renaming only, in both places at once, keeps behavior the same line for line and keeps the two blocks consistent so a later extraction stays easy. I leave the capitalised locals such as `Iserror`, `ErrorMessage` and `AccessCode` as they are. They already name the property they hold, and changing them would widen this change without any gain in clarity.

On scope: each set of locals is declared inside its own `try` block within its `case`, so using the same three names in both cases causes no clash between them. What still needs a check is whether the class already has fields called `member`, `diffgram` or `documentElement`. New locals with those names would shadow such fields inside these blocks. That is harmless as long as nothing in these blocks means the field, but I want to confirm it. I also need every use of `demo`, `socres` and `soapres` in the remaining lines of both blocks, past the preference writes, to be renamed too. Otherwise the code will not compile. The compiler will catch any I miss.

Nothing observable should change. The logs print the same `toString()` output under the same "message" tag. The same property names are requested in the same order. A missing property still throws from `getPropertyAsString` and lands in the existing catch before any preference is written. The comparison with "NO" is still case-insensitive, and every other value, including empty, still goes to the error path.

A test should feed both handlers the same reply and check that their results match the current behavior. For a well-formed reply with IsError "no" in any case, the expected preferences are stored with the expected values. For IsError of any other value, ErrorMessage is shown and nothing is stored. For a reply missing tblAuthenticateMember or one of the required properties, control goes to the catch. Because this is a pure rename, a successful build plus these checks is enough to show nothing changed.